The logbook database stores each aircraft's weight-and-balance data through a text format. That format should now be JSON, so the stored aircraft record matches the JSON form used elsewhere for weight and balance. Saving an aircraft and loading it back must give the same weight-and-balance data. Without this, the stored data can drift out of step with the rest of the app.

In the aircraft ContentValues builder, AIRCRAFT_WEIGHT_AND_BALANCE is filled from WeightAndBalance.toText(aircraft.weightAndBalance). The cursor reader rebuilds the field from column 19 with WeightAndBalance.fromText. The task is to move this column to JSON, so I switch both sides to toJson and fromJson together. Write and read have to agree. If I changed only one, a freshly saved aircraft would fail to load back.

What I still need to check is rows already written in the old text form. fromJson probably can't read those. I need to look at how fromJson handles malformed or non-JSON input, and at null or empty column values. It should return an empty or default object and not throw, or I need a fallback to fromText. Either way, existing logbooks must not lose aircraft on load. The later-column try block doesn't cover column 19, so a throw there would break the whole aircraft. A test should save an aircraft with populated weight and balance and load it back unchanged. It should also load a row holding old text-format data and a row with a null value.